The corporate seller sales menu no longer builds. Its click handler reaches the fragment's view model through the old `mViewModel` name, and the shared fragment setup now seems to expose the view model as `viewModel`, which sibling screens already use. The four menu entries (items to ship, awaiting buyer approval, successful sales, cancelled and returned) must work exactly as before. Each should open the seller transactions list with its status and send its "clicked" and "viewed" tracking events. The seller area should compile against the current base fragment API again.

The handler switches on the menu title, one branch per Turkish label. Each branch calls `openSecureMoneySellerTransactions` with a status string: `WAITING_FOR_CARGO_INFO`, `WAITING_FOR_BUYER_CONFIRMATION`, `SUCCESSFUL_SALE` or `REFUNDED_SALE`. It then makes two `sendTrackingEvent` calls with `fragment.trackId!!`. The first is the entry-specific clicked action on `SalesMenuPage`. The second is `Viewed` on the destination page. All of the tracking calls go through `fragment.mViewModel`.

The same rename shows up in neighbouring screens. `MssFormFragment` and `SecureMoneyTransactionsFragment` both move from `mViewModel` to `viewModel`, and several fragments move to `binding.get()`. So the base fragment's accessors have probably changed, and `mViewModel` is likely gone or no longer reachable from these top-level helpers. That is why this file fails to compile. It is not a logic problem.

I could add a local `mViewModel` alias on this fragment to keep the old name alive. That would make this screen differ from its siblings and hide the real accessor, so I'd rather point every call at `fragment.viewModel`. The method, the arguments, the order of navigation before tracking, and the action and page pairs all stay exactly as they are. I'm deliberately not touching the `trackId!!` usage in this change. Reworking null handling here would mix a behaviour change into a compile fix, so it deserves its own look.

Other parts of this file still need checking for `mViewModel` or direct `binding` property access. The sibling fragments show that `binding` now needs `.get()`, and the same may apply here. I also need to confirm that `viewModel` is visible from where this handler lives, since it is called with the fragment as a parameter rather than from inside the class. A test should click each of the four titles. It should assert that the navigator receives the matching status string and that exactly two tracking events are sent: the specific clicked action on `SalesMenuPage`, then `Viewed` on the matching destination page. An unknown title should do nothing.